The view binding classes for several layouts, including the guide dialog with its four guidelines, close button, background image and four step labels, reference view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for `@+id` entries. These bindings need to resolve every view id through `R.id` so they match the project's resources and the usual Android convention. The missing-view behaviour must stay exactly as it is: a layout that lacks a required view still makes `bind` stop at the first missing id and report that id.

Right now the guide dialog's `bind` method runs a chain of lookups inside a labelled `missingId` block. For each field it first stores the id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The four `Guideline` views are required just like the step text views, so dropping any of them makes binding fail. Every one of these ids is read from `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view ids under `R.id`, and these bindings should follow it.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, for each view. In this binding the views are guideline1 to guideline4, img_close, img_guide_bg and tv_step1 to tv_step4. I could add an alias class or a static import to avoid touching so many lines, but that would keep the odd name around and create a second source of truth. Each lookup uses the id twice, once in the assignment to `id` and once in the `findViewById` call. Both must change together. If only one changed, the reported missing id could differ from the one actually searched.

The order of the lookups, the null checks and the `break missingId` exits all stay the same. So the first missing view is still the one reported, and views after it are never looked up. Other bindings use the same pattern and need the same rename: the main ad dialog, the sync car banner include, the seller password login activity, the C2B auction car-info item, and probably more. Any other code that still refers to `R.ViewIds` needs checking, so nothing is left pointing at a name that no longer matches. Some of these ids, such as img_close, appear in more than one binding. That is fine, because each lookup searches under its own root.

A test should inflate the guide layout and check that `bind` fills all ten fields with non-null views of the right types. It should also remove one guideline from the layout and check that binding fails and reports that guideline's `R.id` value. That confirms the id being reported and the id being searched are the same after the rename.